The marketplace mobile requirements DTO is imported under several unrelated names (Requirements, InitRequirements, MarketplaceRequirements), and the update-requirement cases don't match what the fork flow code expects. The shared model should use one DTO with consistently named cases so the fork flow compiles and stays consistent.

Right now AppUpdateRequirement is a serializable sealed class with three cases: a ForceUpdate data object, Eixample carrying a Requirements, and Gotico. The fork flow service constructs ForkRequirement.RequirementsUpdate(state.requirements) and ForkRequirement.GoticoState, and ForkDestinationState now stores an AppUpdateRequirement. So the case names here have to become RequirementsUpdate and GoticoState, or those call sites won't resolve. ForkRequirement is probably an alias for this class, but that still needs a look. Meanwhile the payload types Requirements, InitRequirements and MarketplaceRequirements all refer to the same marketplace mobile requirements DTO. I keep each file's local name and import MarketplaceMobileRequirementsDto under it, so bodies don't need touching.

Renaming cases of a @Serializable hierarchy changes their default serial names. Any stored or transmitted payloads using the old names need checking. The DTO itself must be serializable for RequirementsUpdate to stay serializable. Remaining references to Eixample or Gotico on this class elsewhere also need updating. A test should check that EixampleInitialized maps to ForkDestinationConfirmed(RequirementsUpdate(requirements), false) and GoticoInitialized to ForkDestinationConfirmed(GoticoState, false). It should also round-trip each case through serialization.